When an upload pauses because of a duplicate file (pause state 8), the duplicate-file warning is built from the wrong data. The description it offers to cancel can be the wrong item, and its listeners are registered under the wrong ID. As a result, the user's Upload or Cancel choice may not reach this upload. The warning should describe the duplicate item and route the answer back to this upload.

In the pause-state-8 branch, the code checks whether `this.pendingItem` is a `DescriptionItem`. It then casts `pendingItem` into `fileDescription`, which the cancel callback `cancelDuplicateUpload` receives. The dialog ID comes from `this.actionId`. That ID becomes the AlertActivity intent's "id" extra when `uploader.isUploading()`, and the key for `AlertActivity.addListeners` in the notification path. I think the item flagged as a duplicate is held in `duplicateFolderItem`, not `pendingItem`, which probably refers to whatever is queued next. So the type check can pass or fail on an unrelated item, and cancelling can act on the wrong file. The dialog ID is also off. I expect the activity and notification resolve listeners by the per-instance ID, so keying them by `actionId` can leave the buttons unanswered or collide with another upload's dialog. The nearby comment says both paths register under the action ID; that wording probably needs updating once I key on `instanceId`.

The fix is to read `duplicateFolderItem` in both the check and both casts, and to use `this.instanceId` in both paths, so the intent extra and the listener key stay the same. I'll check elsewhere that `instanceId` is what the notification code and AlertActivity look up. A test should pin down that the cancel callback gets the duplicate item, and that the listeners are stored under `instanceId` in both the uploading and notification branches.